When a product screen is opened by tapping a notification, no signed-in user has been passed in, so the screen works with an empty user. Buying or checking points then fails even though a stored user exists. The product screen should use the stored user's data, including their points.

Today ProductFragment sets product from viewModel.userData.value, and falls back to a fresh User() when that is null. Arriving from a notification skips the normal flow that fills userData. The screen then probably sees zero points, so the order path behaves as if the user cannot afford anything. The view model appears to offer currentUser(), which probably reads the stored user and may suspend. I plan to keep the synchronous fallback so the screen has a value right away. Then I launch on viewLifecycleOwner.lifecycleScope to call currentUser() and replace product only when it returns non-null. I use the view lifecycle scope, not viewModelScope, because the result writes into the fragment and should stop when the view is destroyed.

One edge case: a button tapped before the load finishes still sees the placeholder. It is still worth checking how product is read later in the fragment. A test should sign in with 1500 points and open product 105 the way a notification would. It should add the product to the cart and confirm that continuing reaches orderConfirmFragment.